Across the app, the "myPref" SharedPreferences file is opened with a bare numeric mode of 0. That leaves the intent unclear to readers and lint. Every such call, including the one in ContributionPendingAdapter, should say explicitly that the file is private, with no change in behavior.

ContributionPendingAdapter's constructor calls activity.getSharedPreferences("myPref", 0). The same literal 0 appears in activities, fragments, adapters, AppDataStore.isLocked and GlobalApplication. Zero happens to equal the private mode, so behavior is correct. But a magic number hides that, and it invites someone to drop in another value that changes file visibility. I'll name the constant instead. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime and the same "myPref" file is read and written everywhere.

This adapter doesn't import Context yet, so I need that import here, as in ContributeFragment and ContributeLanguageFragment. Inside Activity subclasses such as FactsActivity, ListViewDetailActivity, GlobalSearchNew and AppExitActivity, the inherited MODE_PRIVATE is enough without qualification. Remaining call sites elsewhere still need a look so none keeps the bare 0. No new test is really needed. At most, existing behavior around reading the premium and dark-mode flags should stay the same.